The view-id constants class in hk.com.lanberel.resources is named ViewIds2. The numeric suffix is unclear and does not match its sibling, LayoutIds. Activities and Robolectric job tests across the app all import it under that name. I want the class to go by ViewIds everywhere, so references read consistently and new code does not copy the awkward name. Behaviour and the ids themselves stay exactly the same.

Right now every screen that looks up a view goes through ViewIds2. Examples are HGNHBeforeLoginMainActivity wiring its leftDrawerBeforeLoginList, SecWebViewActivity, IPOAppActivity and DisclaimerActivity finding web_view and their buttons, and tests like DrawerLogoutJobTest, QuotePriceJobTest and WebPagesJobTest. The name sits oddly next to LayoutIds, which is imported alongside it in several of these files. The fix is a plain rename to ViewIds. Every field name, such as web_view, leftDrawerBeforeLoginList, cancel_button and ask_button_1, stays as it is, so only the class qualifier and the import change.

I could add a ViewIds alias and leave ViewIds2 in place. That would keep two names alive, and the old one would keep spreading, so I am renaming outright and updating every reference in the same change. The risk is a leftover reference somewhere I haven't opened. Those fail at compile time rather than at runtime, which makes them easy to catch, but I still need to search the whole project, including other test modules. I should also check for any reflective or string-based lookup of the class name. The existing job tests already pin the behaviour: the drawer contact row opening SecWebViewActivity with the language-tagged contact URL, and the quote screen filling the order form. If they still pass with only the class qualifier and import changed, the rename is complete.